The Utils helpers `encypt` and `decypt` have misspelled names. They are hard to find by search and look careless next to other cleanups of typo'd names. They should be called `encrypt` and `decrypt`, with every caller updated and behaviour left exactly as it is.

Right now `Utils.encypt` turns the string into UTF-8 bytes and runs `DES.encryptData` with `AdUtils.getKey()`, and it returns null on any failure. `Utils.decypt` reverses this through `DES.decryptData` and also returns null when decryption fails, for example with a wrong or missing key. The only problem is the spelling of the two names. I'm fixing that together with the other renames of typo'd identifiers, such as `isBluetoothEnabled`, `isExternalStorageAvailable` and `VIEW_ID_SCHEDULE_SMS`.

I'm renaming in place instead of adding correctly spelled wrappers and deprecating the old ones. These are probably internal helpers, so keeping both names would only leave clutter. The bodies, the null-on-failure behaviour and the parameter name `encrypt` in `decrypt` all stay as they are. Every call site of the old names still needs to be found and updated, or the build breaks. A round-trip test should check that `decrypt(encrypt(s))` gives back `s`, and that a bad input still gives null.